The Robolectric test helpers can only bring the app to the Login screen. They cannot log a user in, read list rows, tap the quantity control, check the backend cart or open drawer entries. That leaves the logged-in journeys untested: Home categories and offers, browsing into sub-categories and products, product details, the categories screen and search. The shared helpers need to grow so that new test classes can cover these flows end to end, asserting on what is shown and on the cart lines the fake backend ends up holding.

Today `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, checks the condition, then sleeps 10 ms on the real clock. `idle()` only runs tasks that are due now. Anything posted with a delay never becomes due, because the paused looper clock does not move. That probably includes RecyclerView layout passes, image loading landing a `BitmapDrawable`, and spinner or debounce callbacks. So a condition like `list.childCount > 0` or `offerImage.drawable is BitmapDrawable` could spin until the timeout. I'll switch to `idleFor(Duration.ofMillis(16))` so each iteration moves the looper clock forward about one frame. That is steadier than one big jump, which could fire timeouts too early.

Beyond that, the flows keep repeating the same steps, and I want each test to stay short. `loginAsNewUser` registers through `registerUser`, fills the login fields with "secret123", taps login and waits for `HomeFragment`. It returns the activity plus the user id, so tests can check `cartOf(userId)` against `backend.carts`. `rows` waits until the adapter reports at least `count` items and at least one child is laid out. Tests read visible children, so an adapter count alone is not enough. It looks the list up on `screen` each time, since the fragment changes.

The quantity control is one TextView that treats a touch near its right end as "+" and near its left end as "-". `performClick` can't express that, so I'll send an ACTION_UP at x = left + 1 or left + width - 1, using the view's screen location. Whether the view reacts to ACTION_UP alone needs a look at its touch listener. For the drawer, `performIdentifierAction` on `nvHomNavigation`'s menu matches what a tap does, followed by an idle. The new tests pin down the names and counts shown, the unit and price text after a spinner change, the toasts, and the exact pricing ids, quantities and totals of the cart lines.